The Search button on the product result screen does not search for the scanned barcode. It only opens the main screen of whatever app handles web links. When no app handles links, tapping it crashes the screen. It should open a web search for the barcode in that app, and do nothing when no app can open the link.

The txtSearch click handler builds a VIEW intent for the plain google.com address and resolves it with resolveActivityInfo. It then throws that intent away and starts an ACTION_MAIN intent aimed at the resolved activity's packageName and name. So the user lands on the app's launch screen with no query. If nothing resolves, activityInfo is null and dereferencing it throws. I could keep the component-targeting approach and guard for null, but that still drops the barcode. The simpler fix is to put the barcode, run through Uri.encode, into a search query on the URL. Then I start that same VIEW intent, and only when activityInfo is non-null. The barcode comes from the "barcode" extra on the launching intent. The scanner activity probably supplies that extra.

The same handler exists in another copy of this activity and needs the same change. The tests that register a resolver for the bare google.com intent and check the started component's class name must change too. They should register the search intent and assert that the started activity's data equals the search URI with the barcode. A case with no resolver should start nothing and not crash.